In the checkout estimate response handler, the first parameter of `getResponseFromXml` is called `serviceId`, even though it is a general identifier. It should take a neutral name so readers don't assume it carries a service id. No behaviour should change.

The override of `getResponseFromXml` in `CheckoutEstimateRequestResponseHandler` takes a long called `serviceId`. It only passes that value into `getResponseFromCacheOrReturnError` in the two early-exit paths: when `childElement` is null, and when the element's name does not match `getChildElementName()`. The handler never reads it as a service id, so the name promises more meaning than the code gives it. I'm renaming it to `id`, probably to match how the base class and sibling handlers name it, though I still need to check that.

This is a parameter rename inside the method, so only the two uses in this handler change. The signature's types stay the same, so the override and callers are unaffected. The error codes 2 and 16 and the messages "childElement is null" and "name is not \"wo\"" stay exactly as they are. A test would only need to confirm that both error paths still forward the same identifier to the cache-or-error lookup.